The play-icon overlay in the consult edit screen builds its layout params in a local called `params1`. That name says nothing about what the params are for, and it sits next to the image view built just before it. The local should get a name that says it belongs to the play icon, so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local names.

In ConsultEditActivityTwo, the code builds an ImageView called `playView`. It gives it RelativeLayout.LayoutParams sized to DIMEN_30DP in both directions and centred in the parent with CENTER_IN_PARENT. It sets the `ic_live_video_play` drawable and adds the view to `rl`. The params object is named `params1`, a numbered name that says nothing about its job. I am renaming it `playParams` to match `playView`. The same kind of cleanup runs across other classes: `containerParams` in NewsItemUtils, `coverView` in BrokeDetailActivity, and `slideItem` in ConsultListFragment.

This is purely a local rename inside one block. The constructor arguments, the rule, the drawable and the addView order all stay the same. The only risk is a clash with another local already named `playParams` in the same method, which I should check. The compiler would catch that anyway. No test is really needed beyond confirming that the overlay still renders centred at 30dp.